The dialog code for blocked apps, and the stream-entry sheet as well, is full of explicit casts on view-binding fields. Examples are a cast to TextView before setting hint text, casts to MaterialButton or ImageButton before attaching click listeners, and a cast to ConstraintLayout on the binding root before it is returned or measured. The binding fields already hold the right view types, so these casts are only noise. They make the dialog setup hard to read and review. I want the casts gone. Behaviour, listeners and layout measurement should stay exactly as they are.

Right now BlockedAppDialog builds its binding from views it has already found. It then casts each binding field at the point of use. hintText is cast to TextView. appName is cast to TextView and appLogo to ShapeableImageView. btnPrimary and btnSecondary are cast to MaterialButton, and btnSkipBlockedApps to ImageButton. The root is cast to ConstraintLayout both when onCreateView returns it and when it is measured at the computed dialog width.

The binding classes probably declare these fields with concrete types. If so, every cast is redundant. Each one is an unchecked-looking conversion that hides the real type. It would also quietly mislead if a field's declared type ever changed.

I plan to drop the casts and call the methods straight on the typed fields. I could have added local variables or helper accessors, but that adds indirection. Trusting the field types is simpler. The same pattern appears in MultiBlockedAppDialog, NetworkStreamDialog and InputConfirmListener, so I'll clean those up together. In NetworkStreamDialog the inputs passed to DialogActionListener lose their TextInputEditText casts, and that only compiles if the field type is assignable to the listener's parameter type. InputConfirmListener loses its AutoCompleteTextView import once the cast goes.

Before I remove anything I need to confirm each binding field's declared type. BlockedAppsMultiBinding, the single-app binding and NetworkStreamBinding all need checking. The binding fields must expose setText(…, false), setEndIconOnClickListener, setAdapter and setImageDrawable directly. If any field is typed as a plain View, its cast has to stay or the field type has to be tightened. While I'm in these files I can also fix the NetworkStreamDialog header comment, which names the wrong binding class. I can rename InputConfirmListener's opaque int parameter to which.

Nothing at runtime should change. The click codes stay 0, 1 and 2. DialogActionListener still gets code 2 with the installed app. The measure call still uses an EXACTLY width spec and an UNSPECIFIED height spec. A compile check is the main guard here. Beyond that, a simple instrumentation or UI test could open the single-app dialog and the multi-app dialog. It would assert that the app name, icon and button text are set, and that the buttons still dispatch to the same actions.